The deposit services test for the advanced transaction report checks rows by asking the adapter to build throwaway group and child views. That proves the adapter can render, but not that the list on screen shows the rows or that the share icon on a real detail row works. The test should read the amounts and the detail row from what the transaction list has actually laid out. It should also confirm that sharing a transaction as PDF from that detail row writes exactly one PDF file.

Right now the test waits only until `transactionListView` has an adapter. It then calls `getGroupView` and `getChildView` with a null convertView to build fresh views and reads `txt_deptr_amount` and `img_deptr_share` from them. Those views are never attached to the list. So the amount check and the share click would pass even if the list never laid out, or if the real rows bound different data or click handlers than a freshly made view. The check misses the actual UI.

I'll make the wait condition `getChildCount() > 0`, so we move on only once rows are on screen. The amount assertions will read from `getChildAt(i)`. For the detail row, I'll call `expandGroup(0)` and then idle the main looper so the expansion lays out. After that the child sits right after group 0, at child index 1. That holds only while group 0 is the first visible position and the list is not scrolled, which is true in this small two-group report. I keep `rows` from the adapter for group data such as `getGroup(0).getSerialNumber()`, because that is the model, not the view.

Then I'll extend the share path. The text share is already checked against the serial number. After it, I'll delete `pdfs[0]`, the file from the earlier report-level PDF export, so the count starts clean. I'll click the detail row's share icon again, pick "pdf", and assert that `pdfs()` has length 1. That pins down that the per-row PDF share produces exactly one file.